The file wrapper class in package z0 implements an unclear local interface a_2, whose single method a() opens the stream. Fresco's cache code expects a BinaryResource, so it cannot take this wrapper. The wrapper should be a real BinaryResource that can both open a stream and return the file's full contents as bytes.

Today b_2 wraps a File, takes equality, hash code and size from it, and implements a_2. Its only stream method is a(), which returns a new FileInputStream over the wrapped file. Code written against Fresco's BinaryResource looks for openStream() and read(), so this wrapper cannot be handed to it. Renaming in place keeps every other behaviour, including the static b(File) factory returning null for a null file. Adding an adapter class would add a layer for no gain.

I plan to implement com.facebook.binaryresource.BinaryResource, rename a() to openStream() and keep its FileNotFoundException, and add read(). read() returns the whole file through Files.toByteArray and declares IOException. Any caller that still calls a() on b_2, or types it as a_2, probably needs updating, and whether a_2 still has other users needs a look. A test should check that read() matches the file's bytes and that openStream() throws FileNotFoundException when the file is missing.